The available-orders map presenter no longer matches the screen's view contract or the map data types it hands to the view. It calls view commands and listener methods the screen does not offer, reads a list-state field under an old name, and builds circles and markers from old map object types. Because the view interface takes raw lists, wrong element types are not caught at compile time. The presenter should build against the current view contract and map data model, with typed lists, so that mistakes in what goes to the map surface at compile time.

Today the presenter drives its view through names such as setHexagonsLayerVisible, setOrdersLayerVisible, setOverviewControlsVisible, showOrder, showMessage, showErrorMessage, hideBanner and showSelfEmployment. It also calls mapDisplayModeListener.onDisplayModeChanged and reads ordersListState.recommendedOrder. In the route view it builds circles as DoPoint and markers as DoMapPolygonItem.ItemMarker and PointMarker. None of that lines up with the view interface as it now stands. The interface's own doc comment admits its lists are raw, so a DoPoint list passed where circles are expected would compile and fail only at runtime.

The cause is that the view contract, the map data types and the presenter have drifted apart. I bring the presenter in line with the contract rather than adding shims back to the old names. The contract is what the fragment implements, and keeping two names for one command invites the same drift again. I also type the interface's lists with LatLng, BasePolygon, OrderListItem, MapCircle, MapPin and GeoPoint, and the banner with MapLegend, so the compiler checks every call site. For each presenter call I use the command the contract exposes for it: showOrdersList for camera targets, showUpdateCompleteMessage and showUpdateError for refresh results, hideLegend alongside showBanner, and the listener's onMapStateChanged. The remaining layer and control calls get the same treatment. Each call site then passes ordersListState.refreshId wherever it read recommendedOrder.

The MapMarkersState data class changes its element types to MapCircle and MapPin, and the observer passes next.circles, next.markers and next.route straight to showOrderGroups. A circle is now built from a LatLng of the point, the substitute radius converted to a Double, and a colour taken from colors.getColor(R.color.route_line). That needs the app's R import next to the resource-id imports. Markers become MapPin.OrderItem for the item itself and MapPin.Address for each further point.

The edge cases stay where they were. Circles are drawn only for points whose substituteRadiusMeters is above zero. The first point of an order, or the first addressPoint of a batch, is never repeated as an address pin because of drop(1). Batches read latitude and longitude rather than lat and lon. Items that are neither Order nor OrderBatch still yield no markers. Clicking the item already shown still only re-aims the camera through showOrdersList without reassigning the mode. The country switch still throws for anything other than RU and TR.

Other places have to follow. The fragment must implement the renamed commands, for example centerOnCourier, and its click wiring must target presenter methods that exist. The display-mode listener interface probably needs onMapStateChanged. The orders list state needs a refreshId, and the MapCircle and MapPin types must offer the constructors I use. All of that still needs a look across the project before this builds.

A test should pin down which view command each presenter event produces. That covers first attach, the accept and details clicks for both Order and OrderBatch, the legend being null or present, and a refresh succeeding or failing. It should also check that the route state hands showOrderGroups one circle per positive-radius point and one order pin plus an address pin for every point after the first.